The forget-password confirm screen's binding exposes its state through a setter and field named as if the state were a view model, and that no longer matches the name used for this variable on the layout side. The binding should accept the ForgetConfirmState under its new setter name, store it under the matching field, and still refresh every bound view when the state changes.

Right now the binding handles variable id 57 by casting the incoming object to forget.ForgetConfirmState and passing it to setViewModel. That setter stores the value in mViewModel, sets dirty bit 0x2, and executeBindings reads mViewModel into a local viewModel. The problem is naming: the layout's variable is now the state, not a view model. The generated accessors have to follow that name, or the subclass overrides no longer line up with the abstract binding class. Other bindings in this group are being renamed the same way, for example setElectricViewModel and setPageState, so this one should follow the pattern.

I'll rename the setter to setState and the field to state, and route id 57 through setState. The parameter name, the 0x2 flag, the comment and the local viewModel in executeBindings stay the same, so binding behavior doesn't change. The abstract parent needs a look: it probably must declare setState and the state field, and any activity that calls setViewModel on this binding has to switch over. A test should check three things: that setVariable with id 57 stores the state, that other ids return false, and that after setState the next pass re-reads the hint and visibility values.